User in the likes package depends on the Parcelize compiler plugin to be Parcelable. The model classes around it do their parcelling by hand. User should do the same, without the plugin, and still carry all its fields intact across bundles and intents, including inside likes and comments.

Today User carries @Parcelize and imports kotlinx.parcelize, so the plugin generates its parcel code. The neighbouring models do not work that way. CommentDataItem, LikeItem, CreatedAt, AuthUserLike and FeedItemId all write their fields explicitly and read them back through a CREATOR. The plugin is probably being dropped from the build, which would leave User as the one class that stops compiling. I am following the same hand-written pattern here instead of keeping the annotation. That gives one consistent style, and LikeItem and CommentDataItem can keep calling writeParcelable and readParcelable on User.

The write order has to match the constructor's positional order: userName, id, photoUrl, isSubscribed. userName is private, so the writing has to live inside the class. Nullable id goes through writeValue and readValue, and isSubscribed is stored as an int flag. A null userName or photoUrl has to survive, which writeString and readString handle. The other plugin-backed models still need a check.

A test should round-trip a User with all fields set and one with nulls. It should also round-trip it nested in LikeItem and CommentDataItem, and confirm the results are equal.